The method NativePlayer uses to list mixdown formats is named getMixdownFormats2. The "2" suffix is unclear, and there is no unsuffixed version beside it. It should have a plain, descriptive name so that callers in the preferences code and the mix recording dialog read clearly.

Today NativePlayer.getMixdownFormats2 builds a MixdownFormats object. In debug mode it parses a fixed single-format description, and when parsing fails it returns null. The "2" suffix suggests an alternative or older variant, but it is the only entry point used. getMixdownFormat calls it and checks for null, and SystemPreferences.master_getMixRecordingOutputFormat and MixRecordingPreferencesDialog, which builds its format combo from it, also call it. I want a pure rename to getMixdownFormats, matching the getMixdownFormats accessor on MixdownFormats itself. I am not adding a wrapper or keeping the old name as a delegate, since that would keep the confusing name alive.

Behaviour stays identical. The comment in getMixdownFormat that names the method also needs updating. Every caller has to move in step. I should search the project for any remaining getMixdownFormats2 references, including reflection or native bindings, which probably do not exist but still need a look. The two external callers dereference the result without a null check, and the rename leaves that unchanged. A compile of the whole project is the real check. A simple test could assert that getMixdownFormat still resolves a known id in debug mode.